The alert switch's touch lock is unreliable. Touch is locked on the UI thread while a background Locker thread later unlocks it, and the two share plain boolean fields. A stale Locker can re-enable touch while a newer lock is still meant to hold, or it can fail to see the new state. Separately, a static reference to the switch instance outlives the view after it leaves the screen. The switch should lock and unlock consistently across threads and should not keep a detached view alive.

Right now `touchable` is a plain field on the switch and `lock` is a plain field on each Locker. When a new lock starts, `touchable` is set to false and the previous `currentLocker` is opened, and `open()` marks the Locker only when `lock` and `touchable` are both false. The Locker's run loop sleeps in 100 ms steps, then sets `touchable` back to true if it was not opened. These reads and writes happen on the UI thread and on the Locker's thread with no memory visibility guarantee. The check-then-set in `open()` and the one at the end of the run loop are also not atomic with respect to each other. An old Locker can pass its check just as a new lock clears `touchable`, then set it true and release the new lock early.

I'll make both fields volatile so every thread sees the latest value. I'll also guard each compound check-and-update with a monitor on the outer AlertSwitch instance. That covers clearing `touchable` together with opening the old Locker, the body of `open()`, and the final re-enable in the run loop. Because all three share the same lock, opening a Locker and that Locker's final unlock cannot interleave. Volatile alone would not make these sequences atomic. I'm leaving assigning and starting the new `currentLocker` outside the block, since only the UI path touches it.

For the static `One`, I'll clear it in `onDetachedFromWindow`, but only when it still points at this instance, so a newer switch's reference survives. Tests should start two lock requests in quick succession and assert the first Locker never re-enables touch. They should also assert that `One` is null after detach, and left alone when it points at a different switch.